On the lock screen, tapping the login button after typing the password gives no sign that anything is happening while the login runs, so the user may tap again or think the app is stuck. The screen should show it is busy during the login, as the rest of the login flow does.

Right now the debounced click handler on loginBtnLogin hides the keyboard, reads the password, and takes the username from store?.keychainAccount, falling back to an empty string. It then calls viewModel.resetState() and launches loginConnection. resetState probably just clears the previous state and never turns loading on, so the screen stays idle until a result comes back. I want to call a view model method that explicitly shows loading before the launch. Calling resetState and then setting loading by hand from the fragment would put view model state logic in the UI. Keeping it in the view model also fits loginConnection, which already sets loading.value itself.

At the same time, the keyboard helper hideKeyboardFromFragment no longer takes the fragment as an argument, probably because it becomes an extension on Fragment. So this call drops this@LockFragment, and the ForgotPasswordFragment and LoginFragment callers change the same way.

One edge case needs a look. loginConnection now posts response.message to messageEvent when the reason is not account_type_not_specified and there are no associations, for example after a wrong password. Loading has to be switched off on that path, or the spinner stays up. A test should check that loading is on right after the click and off again once a failed login posts its message.